When no hologram plug-in is installed, placed crates still build a dynamic hologram. Setting its text, changing a line or moving it then fails, because there is no underlying hologram to write to. Crates should keep working without a hologram plug-in, and these calls should quietly do nothing. The hologram's animation type and lines should come from the crate's hologram configuration, not from its general settings.

Right now DynamicHologram calls setText, setLine and teleport straight on its hologram field. When no hologram plug-in is present that field is probably never assigned, so each call fails with a null reference. Placeholder display code such as the mob and Citizens placeholders now moves the hologram through move(), so this path runs even on servers without holograms. I'll guard those three methods with a null check so they become no-ops. That seems better than a dummy hologram object or catching exceptions at every caller. In move() the offset is still added to the location before the check, which does no harm. remove() and updateAnimation() may need the same look.

The constructor and updateAnimation() read the animation type and lines from placedCrate.getSettings(). The hologram config now lives in the crate's hologram setting, so I'll read getHologram().getAnimType() and getHologram().getLines() instead. CHologram now sets the type to NONE rather than null when prefixes are missing, so no animation gets created in that case. A test should build a DynamicHologram with no hologram plug-in, then call setText, setLine and move and check that nothing throws. A second test should check that an animation starts only when the type is something other than NONE.